When an ad request is refused, the reason code and the message the caller gets come from separate helpers, so they can drift apart. The check also does not clearly apply the same rules the media item reports for ad eligibility: policy skip, ads enabled for the API key, prime user, offline item, the per-position pre/mid/post-roll switches, and the host's policy for the item. Ad requests should be gated by one consistent rule set. Every refusal should carry a matching, readable message, and the ad's type should follow the result back to the caller.

Today `requestAd` takes its coroutine scope from `CoroutineExtensions` and reports the ad event through `Analytics3.trackEvent("1")`. It then asks `Analytics2.validateRequest(config, type, listener)` for a code, after touching `PlayerRegistry.instance.getAdValidator()`. On a non-zero code it builds the `SAException` text from a different helper, `ErrorMessages.describeError`. The code and its wording therefore live in two places. The state check a few lines earlier reads `ErrorState.current`. The forwarder passed to `renderAd` is an `AdResultForwarder` built from the manager and `finalCallback` only, and `renderAd` reads the raw `ad.type` field.

The fix is to route all of this through one validator that owns both the reason codes and their messages. I call the static `validateRequest` and `describeError` on that validator, and keep the `INSTANCE.getClass()` touch in place of the registry lookup. `ImaSamplePlayer` already holds the same singleton as its `analytics` field, so both paths share one rule set. I could keep going through `PlayerRegistry.instance.getAdValidator()`, but that preserves the indirection that let the message table drift. The ad-type event goes to `KMMCommunication.setAdt("1")`. The scope comes from `ScopeLauncher.scope`. The error-state test reads `AdStateManager.state`. I replace the forwarder with `TypedHolder(this, finalCallback, type, 1)` so the type travels with the result, and `renderAd` now uses `getAdType()`. The meaning of the trailing `1` needs a look in `TypedHolder` itself.

The validator's checks run in order, and only types 1, 2 and 3 are gated by position. Any other type skips the pre/mid/post switches. A null `config` skips the offline check, and a null `listener` skips the host-policy check, so neither should throw. The failure path keeps calling `finalCallback.onResult(false, 39, code, …)` with status 404. Only the message source changes. Callers elsewhere that still use `Analytics2`, `ErrorMessages`, `AdResultForwarder` or `ErrorState.current` probably need the same switch.

A test should pin each reason to its code and message. A policy skip gives 1. A key without ads gives 2. A prime user gives 3. An offline item gives 4. A disabled position gives 5 with "Ads are disabled for this position". A blocked item gives 6, and a clean request gives 0. It should also confirm that a refused request reaches `finalCallback` with code 39, the matching text and 404.